This lambda wrapper does not build against the Compose runtime our project links. It calls Composer and RecomposeScopeImplKt methods by names, and in one place with an argument order, that the library does not provide. It needs to compile against that API while keeping its skip and recompose behaviour.

In `case 0` the wrapper reads the flags, asks the composer whether to run with `shouldExecute((flags & 3) != 2, flags & 1)`, and then either invokes `content` with changed flags of 0 or calls `skipToGroupEnd()`. The default branch recomposes `RightToLeftLayout` with `updateChangedFlags(7)`. The Composer surface we actually link has different names: `s` takes the int bit first and the boolean second, `L` skips to the group end, and `RecomposeScopeImplKt.a` updates the changed flags. Renaming the calls is therefore not enough. The two arguments of `s` must also be swapped, or the call fails to type-check. I keep the same expressions, `flags & 1` and `(flags & 3) != 2`, just in the other order.

I leave `Unit.INSTANCE` in this file as it is. Sibling lambdas, such as the login sheet wrappers, need the same call-site updates, and every remaining caller of the old names still needs a check. A test should confirm three things. Flags whose low two bits equal 2 leave the decision to `s` and call `L` when it returns false. Otherwise `content` is invoked with 0. The default branch passes `a(7)`.